When one of the concurrent table inserts fails while quiz data is being saved, the error is not handled the way the surrounding wait is. It can surface as an uncaught exception and take the app down. Any failing insert should be reported through the same handling the repository already uses for this concurrent save, so one bad table write does not crash the process.

The outer coroutine is launched with concurrentJoinExceptionHandler and does nothing except joinAll on seven inserts. Each insert is started with a bare scope.launch, so it belongs to the repository scope rather than to that outer coroutine. joinAll only waits for the jobs; it does not rethrow their failures. As a result, the handler on the outer coroutine never sees an exception from insertQuizContent, insertConfidenceTestQuestions or any of the other inserts. Such an exception goes wherever the repository scope sends it, which is probably the thread's uncaught handler.

I could wrap each database call in try/catch. Instead I am passing the same concurrentJoinExceptionHandler to every inner scope.launch, which keeps one reporting path. The inserts stay direct children of the scope, as the comment on the outer launch says. Whether a handler on a direct child is actually consulted depends on how the repository scope's job is built, probably a SupervisorJob, and that still needs a look. Under a plain Job, one failure could also cancel the sibling inserts. A test should make one insert throw and check three things: no crash, the handler receives the exception, and the outer coroutine still finishes its join.